The live chat user server is reached through two fixed addresses in the code, one real and one stage. The broadcast itself says where its chat server lives. Live chat should talk to the server the current broadcast names, not to a hard-wired host.

Right now LiveChatNetworkService.getInstance picks between the REAL_URL and STAGE_URL constants on isStage. It hands the chosen one to NetworkService.getInstance with the JSON converter. That ignores the chatLink the broadcast info carries, so chat can hit the wrong server. I'll replace the constants with a settable url in the companion object. getInstance builds the client from it and returns null while it is unset. isStage then picks nothing, but I keep the parameter so callers still compile, and I note this in the doc comment.

FullscreenTvActivity sets the url from info.chatLink just before LiveChatManager.connect. Other places that may call getInstance before that point still need a look, because they now get null. The stale-url case also needs a look: a later broadcast whose chatLink is null simply stores null. A test should show that the client is null when no url is set and is built from the chatLink once chat starts.